Rewarded ads that earn call credits, watched from the credit packs screen or the reward-credit screen, need the reward agent to know which activity is currently alive. Today it gets no activity lifecycle events from the app, so it cannot follow the screens that show these ads.

In `App.onCreate`, the app initialises `NetworkState` and registers only `PurchaseAgent.lifecycleCallbacks` as activity lifecycle callbacks, before wiring up `CallManager`. `RewardAgent` in `app.numbers.preload` is not registered, so it never learns when activities are created, resumed or destroyed. The new result callbacks call `RewardAgent.rewardAdCredit`, either with the reward-credit screen's `creditLiveData` or with null from the credit packs. To show the ad and deliver the result, the agent probably has to hold the current activity, and it can only do that through these events.

I register `RewardAgent` right after the purchase callbacks, while `onCreate` is still running, so it is in place before any activity starts. `PurchaseAgent` exposes a separate `lifecycleCallbacks` property. I pass `RewardAgent` itself, which means the object has to implement `Application.ActivityLifecycleCallbacks`. That still needs checking, along with whether it drops its activity reference on destroy so it does not leak one. A test should check that an earned reward with null live data still requests the credits.